The dispatcher classes import their function types from stray packages such as `functions` and `pr`, using names like `ComposableArticleSlot`, instead of Kotlin's standard function interfaces. These types should resolve to `kotlin.jvm.functions`, so the classes line up with the Kotlin callers and compile consistently across modules.

`SearchDispatchAction` imports `Function0`, `Function1` and `ComposableArticleSlot` from a package called `functions`. In case 24 it casts the receiver to `ComposableArticleSlot` before passing it to `OfflineMediaListScreenKt.mediaInfoClick`. That slot is a three-argument composable lambda, which in Kotlin is a `Function3`. Sibling classes have the same problem with the `pr` package, where `o_2`, `k_2` and `a_2` stand for `Function3`, `Function1` and `Function0`. Because of this, the types these classes implement and cast to don't match the types the Kotlin screen functions declare.

The simplest fix is to point the imports at `kotlin.jvm.functions` and replace `ComposableArticleSlot` with `Function3`. The alternative would be to keep local aliases and add adapters, but that only hides the mismatch. The same change has to be made in the other dispatcher and lambda classes, including `FavoriteListContent`, `ChannelProfileXPopupNavFunction`, the tv-show lambdas and `DeferredMusicAction`. Those files also carry stray `ColumnScope` and `RowScope` imports and `Composer` casts that need the same cleanup. A test should build the module, trigger case 24 with a real `Function3`, and confirm that `mediaInfoClick` receives it without a `ClassCastException`.